The pass-record screen no longer fits the shared MVP base classes. The base activity's lifecycle hooks have been renamed and now report network changes instead of page resume/stop. The presenter's entry points and the list id in the layout binding have also changed. As a result, this activity's overrides no longer match anything. The screen should compile and behave as before against the updated base, presenter, layout and browser helper. The one deliberate difference: the app-stopped warning dialog should appear when the network changes, not when the page stops. Without this the screen is broken.

Today the activity overrides `initView`, `observeViewModel`, `onResumePage` and `onStopPage`. In `initView` it sets up the adapter on `mDatabind.rvList`, wires item clicks to `BrowserUtils.openUrl`, and ends with `presenter.bindUi`. `onStopPage` shows `showStopDialog(this)` when this activity is on top of `ActivityStack`. `onResumePage` clears that stack. The sibling fragments are moving to `initData`/`initListener` in the same way, so the base classes have probably settled on those names, and this activity has to follow.

The setup body moves unchanged into `initData`, and the `refreshEvent` observer that calls `finish()` moves into `initListener`. The list becomes `mDatabind.recyclerView`, and item clicks go through `BrowserUtils.openHistoryEntry` with `getItem(position).historyEntry`. The presenter calls become `loadPassRecords(uiState)` for the initial load and `loadLocalHistory(uiState)` in `onActivityResult`. That call still happens only for request code 1, whatever the resultCode. I keep the call order intact: the presenter is assigned to `uiState` before the binding sees it, and the adapter is attached to `uiState` right after it is set up on the RecyclerView. The `!!` calls depend on that.

The lifecycle pair needs more care. I map the stack clearing to `onNetDialogSure` and the dialog to `onNetChanged`, which now calls `showNetChangeDialog()`. I keep the `ActivityStack.top() == this` guard, so only the front-most screen reacts to a network change. This is a real behaviour shift, not just a rename. The stack is no longer cleared on every resume. It is cleared only when the user confirms the network dialog. I need to update the comment so it stops claiming the clear happens on resume. I keep the "flag" extra untouched: when it is true, clicks show the stopped-app toast instead of opening anything.

Before finishing I still need to check:
- The presenter contract really declares `loadPassRecords` and `loadLocalHistory`.
- The layout exposes `recyclerView`.
- `BrowserUtils.openHistoryEntry` accepts this entry type.

Tests should cover:
- A click with the flag set shows the toast and does not open the entry.
- Request code 1 triggers `loadLocalHistory` for any resultCode.
- A network change shows the dialog only when this activity is on top of the stack.
- Confirming the dialog clears `ActivityStack`.